When I open the key-binding page for one switch's key, it can show settings that belong to a different switch. If another switch's key with the same identifier runs a scene after a delay, that delay appears on this switch's page as if it were bound here. Each switch's page should show only its own binding. An unbound key should show the immediate execution time, so users do not misread or overwrite another device's setup.

LocalChooseSceneActivity opens with the device's iotId, the key's identifier and its attrValue. It then looks through the cloud's cevt scenes for one that binds this key, and uses that scene's delay for executeTime. The symptom suggests the lookup matches on the property identifier, and probably the value, but ignores which device the condition's ParamsBean names. Switches share identifiers like PowerSwitch_1, so a cevt saved for d0 is treated as d1's binding. The fix is to also compare the condition's iotid with the page's iotId. Matching on the scene name is no good here: the cevt scene is named after the identifier, so that name is the same on every switch. This check probably needs to be applied wherever the page reads an existing binding, and the save path needs a look too, so that saving d1 does not replace d0's cevt.

The test should model the real saved form. It needs a Movie scene plus a cevt whose conditions hold an mx/logic/and around mx/condition/device/property with iotid d0, PowerSwitch_1 and value 1. Its attachments carry mx/attachment/delay/exec with delay_time 5000. It then opens the page for d1 with the same identifier and value. It should confirm that Movie still appears as a choice and that executeTime reads mx_open_now rather than a 5-second delay. That shows d0's binding is not picked up.